The status-bar and navigation-bar styling in LogOutDialogActivity, and in the other activities that share the same block, calls single-letter helpers: O1, P1, M1, N1, Q1 and R1. Nobody reading the window setup can tell which helper paints the dark theme, which applies the configured color, or which handles older Android versions. Every screen repeats this opaque block, so it is hard to review and easy to get wrong. The helpers should have descriptive names that say what each one does. Window appearance on every screen must stay exactly as it is now.

The window setup in LogOutDialogActivity gets a WindowInsetsControllerCompat for the window and branches on pref.g() and on the app config's light-mode flags. For the status bar, pref.g() leads to O1.b, the light-mode flag "1" sets light appearance and a white color inline, and otherwise P1.a runs. For the navigation bar on SDK 27 and above, the same pattern uses M1.a and N1.a. Below 27, Q1.a or R1.a runs, with an inline "#E3E3E3" color in the light-mode case. The inline branches are readable, but the helper calls say nothing about their purpose.

The branches themselves reveal the roles. The pref.g() branch is the dark-theme path, and the final else applies the configured color. The helpers split into three concerns: status bar, navigation bar on SDK 27 and above, and navigation bar below 27. So I'm grouping them into three types, StatusBarStyler, NavBarStyler and NavBarLegacyStyler, each with applyDarkTheme and applyConfigColor. One big utility or inlining the bodies into every activity were alternatives, but the same block appears in IntroActivity, MainActivity, QuizActivity, QuizDescriptiveAnswersActivity and probably more. Pairing the three types with two symmetric method names makes each call site read like the comment above it.

This is a pure rename, so the signatures must not change. The SDK 27+ and status-bar methods still take the insets controller, the false flag, appConfig and window. The legacy ones still take appConfig and window. What the false boolean means is still unclear, and I'm keeping it as is rather than guessing. Every caller has to switch at the same time, since the old classes go away. That covers the activities listed and any others that import M1 through R1, so I need to search the whole project for remaining references. The imports of the six old classes come out and the three new ones go in. Unrelated single-letter imports such as J1, K1, L1, U1 and X1 stay untouched.

Testing should confirm that the bar colors and light-appearance flags set on the window are unchanged for each combination of pref.g(), both light-mode flags, and SDK level on either side of 27. Beyond that, a clean build with no leftover references to the old names is the main check.